The export video dialog's binding class does not compile. It imports its view-binding interface and helper, and refers to its non-null and nullable annotations, through package names that don't resolve in an AndroidX project. As long as it fails to build, the export screen can't use it to reach its rows, header, confirm button and file-name field. The binding should build against the AndroidX view-binding library and AndroidX annotations. Its public shape must stay the same: the same 26 child fields plus the root, the same `inflate` and `bind` entry points, and `getRoot` still returning the `ConstraintLayout`.

The class holds a `ConstraintLayout` root and 26 required child views, typed as the core components (`EenTextRow`, `EenSingleSelectionRow`, `EenSwitchRow`, `EenButton`, `EenConditionTextField`, `EenProgressView`) plus a few framework views. It offers two `inflate` overloads and a `bind` that records each id before looking it up and stops at the first missing view. The logic looks fine. What is broken is the references: it imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and annotates with `@annotation.NonNull` and `@annotation.Nullable`. None of these packages resolve, so the class can't be compiled, and `implements ViewBinding` has no interface to point at.

The fix is to point every reference at AndroidX: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the imports, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on every field, constructor parameter and method. That covers `getRoot`, both `inflate` overloads and `bind`. The nullable `parent` parameter of the three-argument `inflate` has to become `androidx.annotation.Nullable`, not `NonNull`, because the single-argument overload passes `null` into it.

I could import `androidx.annotation.NonNull` and write short `@NonNull`, as the neighbouring single-selection-row binding appears to do. This file already writes its annotations fully qualified everywhere, though. Keeping that form means only the package prefix changes, the import block gains no new entries, and no clash can arise with any other `NonNull` on the classpath. It is a mechanical prefix change with no behaviour attached, which keeps the review simple.

Nothing else in the class should move. The layout is still inflated from the integer literal 2131624064 with `parent` and `false`. The root is still added by hand when `attachToParent` is true, and that path needs a non-null parent. `getRoot` keeps returning `ConstraintLayout` rather than `View`. The field names stay as they are (`title`, `confirm`, `crossIcon`, `fileNameRow`), and callers must match them. Whether the literal resource id still matches the current R value for the export dialog layout is worth a look, but changing it is outside this fix.

On the caller side, the export video fragment switches from the core `FragmentExportVideoBinding` to this class, imported under that alias so its `BindingFragment` type argument and `::inflate` reference stay untouched. It then has to use this binding's names: `title` instead of `titleView`, `confirm` instead of `confirmButton`, `fileNameRow` instead of `fileNameField`. That fragment also picks up unrelated API adjustments, including the `Clock` import, the date picker's `startDate` argument, the condition text field's property-style setters and `isValid`, and passing the playback speed option directly. Other bindings, such as the single-selection-row one whose `getRoot` is being narrowed, are moving in step. I should check that nothing else still imports the old unqualified packages.

A test should inflate the dialog through `inflate(LayoutInflater)` and assert that every one of the 26 fields is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should inflate with a real parent and `attachToParent` true, and confirm that the parent holds the binding root and that `getRoot()` is that root, not the parent. A third should call `bind` on a root missing one child and expect the failure to name that view's id, pinning the first-missing-view behaviour described in the comments.